After a successful account login or registration, the app saves the password the user typed into its stored preferences, next to the username. We want only the username remembered and no password kept in preferences, so that nothing we don't need sits in app storage.

Right now, on a successful non-QQ login, UserLogin_Act writes "login_username" with the account and "login_password" with the typed password. UserRegister_Act does the same after registration, along with "authorId", "login_back_userid" and "lastlogintime". I could just stop writing the password key. Instead I'll write an empty string to it in both places. That way any password saved by an earlier login gets overwritten, and any code that reads "login_password" with a "" default keeps seeing the value it already handles. I still need to check which readers rely on that key, for example any auto-login or prefill path.

The QQ branch skips this block, so it won't clear an older value. That probably deserves a separate look. In the account test, after logging in as reader01, the test should check that "login_username" is still "reader01" and that "login_password" reads back as an empty string. That pins down that we keep the username and drop the password.